The down payment lookup dialog lets the user tick a period to limit the list to down payments whose date lies in it. Today that period filter is built by a shared period-filter helper, and the dates do not go to the database as bound query parameters. The period's start and end dates should be passed as typed date parameters of the query, so the date comparison does not depend on how a date is written into the SQL text. The dialog should behave the same as before.

At present the query builder in DlgDownPayment adds filters one at a time: a balance condition, then the period through JBSQL.ANDFilterPeriode(filter, "dp.dpdate", jBOSPeriode1), then the currency, with crcid quoted through a helper. The finished SQL string goes into a QueryDescriptor that carries no parameters. I need to check how ANDFilterPeriode renders the dates and whether it looks at the period's enabled and valid flags. My guess is that it writes them into the SQL as text, and that is the part I want to replace. The dialog has a sibling with the same filter, and I will change both the same way.

My plan is to build a ParameterRow. When jBOSPeriode1.isPeriodeEnabled() and isPeriodeValid() are both true, I add pdpstart and pdpend as Variant.DATE columns, set them from getStartDate and getEndDate converted to java.sql.Date, and AND in "dp.dpdate>=:pdpstart AND dp.dpdate<=:pdpend". Both bounds are inclusive. Whether that matches what the helper did, for example about a time part on the end date, still needs a look. If the period is not ticked or not valid, no condition is added, and the ParameterRow stays empty but is still passed to the QueryDescriptor. An empty row must not break the query, and I should confirm that. A test should open the dialog three ways: with the period unticked (all rows), with a valid period (only rows inside it, boundary dates included), and with the currency filter on as well.